The stub server used in tests can only be seeded with changes to its settings. Tests that need a particular case, document or other record in the seeded data cannot get it without editing the shared seed file. Tests should be able to adjust the seed data per test.

Today StubServer reads stubs/seed.json into a JSONObject and writes each entry of the settings map into its "settings" object. It saves the result to a temp file and starts stubs/server.py with that seed on the port taken from api_base_url. Nothing else in the data can be touched. A test that wants a different record set would have to change seed.json, and every other test would see that change.

I am adding an optional third constructor parameter. It is a function that receives the parsed JSONObject after the settings are applied and before it is written out, and it defaults to a no-op, so existing calls like StubServer(app) keep working unchanged. I keep the settings map rather than folding it into the callback because it is the convenient form for simple flags. Running the callback after the settings means a test can still override a setting itself if it needs to. The class doc should mention data as well as settings. A test should show that a record added through the callback is served by the stub, and that the default leaves the seed as before.